The event handlers in LiveAsyncPkHolder and in the other live-room holders are annotated with `cc7`, an unclearly named annotation, instead of EventBus's own subscriber annotation. They should use the standard EventBus annotation with the same thread mode, so handlers like the banner-update one stay discoverable and register reliably.

Right now `onEvent(BannerUpdateEvent)` in LiveAsyncPkHolder carries `@cc7(threadMode = ThreadMode.MAIN)`, imported from `unnamed.cc7`. `ThreadMode` already comes from greenrobot. It is unclear what `cc7` is, and having subscriber methods depend on it makes them hard to read and ties registration to that unknown type. The direct fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` so delivery stays on the main thread as the handler's comment expects. I'm not going to wrap or alias the old name; a plain swap is clearer.

The same swap goes into the other holders, dialog fragments and managers. Each keeps its own thread mode: MAIN in most places and POSTING in MyFansGroupNewManager. The `cc7` import can only be dropped from a file once nothing else in that file uses it, so each file needs a check. A test should post a BannerUpdateEvent to a registered holder and confirm `onEvent` runs on the main thread.